The video info fragment binding classes for the sw600dp layouts talk to the data-binding base class through members with single-letter names that say nothing about their purpose. This covers registering included layouts, linking nested bindings to their parent, running nested bindings, the field-change callback and the SDK version check. The comments refer to the same callback by its one-letter name. As a result, the bindings are hard to read, hard to check against the library's documented behaviour and easy to get wrong on edit. The classes should use the library's descriptive API and keep every slot, layout id and dirty bit exactly as it is.

Right now the portrait tablet binding sets up its included layouts in the static block with sIncludes.a(index, indexes, layoutIds, layouts). In the constructor it links each nested binding by writing `.l = this` on it. At the end of executeBindings it runs each nested binding with `.h()`. It overrides `p(int localFieldId, int fieldId, Object object)` as the observed-field callback and gates the background tint on `ViewDataBinding.p >= 21`. None of these names tells a reader what happens. The comments make it worse: one says the 16 LiveData slots match "cases 0 to 15 in p()", and another mentions the bit that "p() sets", so anyone checking the dirty-bit bookkeeping first has to work out what p is.

I want every one of these calls to go through the descriptive ViewDataBinding members. That means IncludedLayouts.setIncludes, setContainedBinding, executeBindingsOn, onFieldChange and SDK_INT. The landscape tablet binding and the other video-info and seasons bindings use the same patterns and are changing the same way, so the classes stay consistent with each other. I could rename the fields in place and keep the direct field writes for the containing binding. The named methods are better because they let the base class own how a nested binding is attached and run, rather than each generated class poking at its internals.

The main risk is argument order. setIncludes takes the layout-name array second, then the slot indexes, then the layout ids. The one-letter call puts the names last. Each call has to carry the same container index, the same slot (45 through 51) and the same layout id, with only the order changed. If one is swapped, the wrong layout is inflated into a slot and the constructor's casts of bindings[45] to bindings[51] fail. The same problem comes up with the callback: onFieldChange takes (localFieldId, object, fieldId), so object and fieldId trade places. The switch keys on localFieldId. Any case that reads fieldId or object still needs a look so that it doesn't end up reading the wrong parameter.

Some behaviour needs checking rather than assuming. The constructor keeps its null checks around each nested binding, so nothing changes there. The landscape class calls setContainedBinding on nullable references without a guard, which probably means the method tolerates null. I should confirm that before relying on it anywhere. executeBindingsOn probably does more than a plain executePendingBindings on the child, likely skipping work when the child has nothing pending. The nested bindings are called unconditionally at the end of executeBindings both before and after, so the order of the pass is unchanged. The SDK_INT check keeps the same `>= 21` bound, and the tint is still applied only when the dirty mask matches.

Alongside the code, the comments that name p() have to say onFieldChange(). That includes the constructor note about the 16 slots and the note pairing slot 0 with bit 1L in executeBindings. The landscape class and the other binding implementations get the matching edits. Any remaining references in the project to the old single-letter members of ViewDataBinding should be searched for and updated together, so no caller is left pointing at a name that no longer exists.

A test should inflate this layout on a sw600dp portrait configuration. It should check that each included binding (skeleton, banner gradient, banner logo, description, long description, trailer and videos) is present and has this binding as its container. Then it should change one observed LiveData, such as the like-in-progress flag in slot 0, and check that the matching views update after pending bindings run. That confirms onFieldChange still marks bit 1L. It is also worth checking the label container's background tint on API 21 and above. That exercise covers the SDK_INT branch.